In the preferential rate list, an entry whose status differs should offer a repeat action, but the repeat button sometimes doesn't appear. This happens when the recycled row was last used for an entry that hid the button. Each entry's row should show the correct button.

This is a RecyclerView adapter binding PrefRateItemViewHolder rows. In one branch of the binding logic, confirmBtn is set to INVISIBLE. The else branch, commented "status is different so give repeat option", sets the remaining-time text to string 16414 followed by the uppercased status, relabels confirmBtn with string 16428, and gives it the lighterGrayColor background. It never sets the button's visibility. Views are recycled, so a holder that was hidden for an earlier entry stays hidden when it is rebound to a repeat-eligible entry, and the repeat option is lost.

The fix is to make this else branch set confirmBtn to VISIBLE explicitly. That mirrors the INVISIBLE call in the other branch, so every path defines visibility. I prefer this over resetting the state at the top of onBind, because each branch then states its own intent. Other branches I don't see here probably need the same check. A test should bind a holder to an entry that hides the button, then rebind it to a differing-status entry, and assert the button is visible with the repeat label.